The spin field tag chooses its markup by comparing `byFieldType` and `byTimeFormat` against bare numbers such as 0, 1, 2, 3 and 4. The only place that explains what those numbers mean is a comment beside the time-format checks. The same kind of magic number also appears in the time, time picker, calendar, colour picker and upload tags. A maintainer cannot tell what a branch is for without finding that comment or tracing the setters. I want these checks to read by meaning, using the project's shared tag constants, and the rendered output must stay exactly the same.

Right now the spin field tag has two top-level branches. When `byFieldType` is 1 it builds the time spinner, a bordered table with hour and minute inputs. When it is 0 it builds the numeric spinner. Inside the time branch, `byTimeFormat` picks the tail of the cell. Format 2 just closes the cell. Format 4 adds an AM/PM box. Format 1 adds a colon and a seconds input. Format 3 adds the colon, the seconds input and AM/PM. After the markup, `initSpinner` is registered for hours and minutes every time, and for seconds only when the format is 1 or 3. The one hint about any of this is the comment above the format checks, which also notes that the default of 0 matches no branch.

The problem is readability, not behaviour. The literal values carry no meaning at the point of comparison. The seconds check repeats "1 or 3", and it has to stay in step with the markup branches by hand. The other tags being converted at the same time suggest the project keeps a shared `CLTagConstants` class in the `tags` package, with nested groups such as `DISPLAY_TYPE`, `INPUT_TYPE` and `UPLOAD_TYPE`. That is the obvious place for spinner values too. So I plan a `SPINNER` group with names for the two field types and the four time formats. I'll name the formats after their layout: 24-hour hours:minutes, 12-hour hours:minutes, and the same two with seconds. The upper- versus lower-case `hh` mirrors the usual time-pattern convention. That makes "with seconds" visible at the seconds check.

I could instead declare private static constants inside this class, or switch to an enum. Local constants would split the vocabulary from the other tags that are moving to the shared class. An enum would change the field types and the setter signatures, and with them how JSP attributes are converted. Keeping byte-compatible constants in the shared class changes no external contract.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or a format will silently render the wrong inputs. The fields compare as bytes, so the constants should probably be declared as `byte`, to match `byFieldType` and `byTimeFormat` without surprises. The comparisons also have to mean exactly what they meant before. A value of 0 for `byTimeFormat` still matches nothing. A `byFieldType` outside 0 and 1 still produces neither spinner. I'll leave the comment in place, because it still describes the 0 case, and the default `byTimeFormat` itself is not changed.

Besides the import in this file, the `SPINNER` group has to exist in `CLTagConstants` next to the groups the other tags use. The sibling conversions in the time, time picker, calendar, colour picker and upload tags each need their own constants defined with the original values: the disabled display type, the calendar and text input types, the bootstrap view style, and the file, image, preview-image and signature upload types. I still need to check whether any other tag compares these same fields with literals and should be converted as well.

A test should render the tag for each of the four time formats and for the numeric type. It should assert that the markup and onload scripts are byte-for-byte the same as before. In particular, the seconds input and its `initSpinner` call should appear only for the two seconds formats, and the AM/PM input only for the two 12-hour formats. The test should also cover a time field with format 0, to confirm that the unmatched-default behaviour is unchanged.